PostActivity resolves themed colours through an old helper, getColorByAttr in app.base.common.util. Other views already use the Context extension in app.context. We want one consistent attribute-to-colour lookup across the app so the old scattered helpers can be retired. The disabled module and type labels must render exactly as before.

Today PostActivity imports getColorByAttr from app.base.common.util. In the branch where the module and type cannot be changed, it calls getColorByAttr(this, R.attr.haloColorTextDisable) to grey out module_name and type_name, and it swaps in the disabled drawables. The same job is done in several other places by helpers with the same name in different packages, such as app.core.ui.context, app.core.util.context and app.common.core.context. The project is moving every call site onto the extension functions in app.context, so this file needs to follow.

Since the activity is itself a Context, the call becomes getColorByAttrId(R.attr.haloColorTextDisable) with an implicit receiver. I'll keep the import list tidy, and whether the old util can be deleted still needs a check of its remaining users. A test or visual check should confirm that the disabled labels still resolve haloColorTextDisable from the current theme, in both light and dark.